The React Native screens, this Orvibo smart-home activity among them, call ReactInstanceManager through cryptic single-letter methods like a(), b(), d() and e(). These names are hard to read, easy to mix up, and fragile against the library's public API. Every lifecycle, back-press, dev-menu and listener call should use the library's named methods, and behaviour must stay the same.

Today this activity registers its listener with reactInstanceManager.a(reactListener) and removes it in onDestroy with b(reactListener). onPause calls a(this). onBackPressed calls d(), and the menu key in onKeyUp calls e(). From the call sites I read a(listener) as adding a React instance event listener, b(listener) as removing it, a(activity) as the host-pause notification, d() as back press and e() as showing the dev options dialog. The overloaded a() is the worst case: the same name means "add listener" or "host paused" depending only on the argument type. onHostDestroy is already called by its real name in the same block, so the mixed style is plainly accidental. I'm mapping each call to its named counterpart in the ReactInstanceManager API: addReactInstanceEventListener, onHostPause, onBackPressed, showDevOptionsDialog and removeReactInstanceEventListener.

The other React activities need the same treatment, and so does the builder chain in ReactBaseActivity. ReactRootView.a() becomes unmountReactApplication(). In ReleaseReactActivity, b(this) and g() become onHostDestroy and destroy. That onDestroy condition checks reactInstanceManager both != null and ==null, so the body can never run. That deserves a separate look, but it is out of scope here. This change touches no control flow or null checks. A test should check that pausing, backing out, pressing menu and destroying the activity still reach the React instance the same way as before. It should also check that the listener is removed in onDestroy, so no listener leaks.